Several Android framework values in AppUiUtils and related UI code are written as bare integers: SDK version checks like 33, a Flow orientation of 0, and a layout width of -2 that a comment has to explain. Readers must decode these numbers by hand, and that is easy to get wrong. They should be replaced with the named platform constants, with no change in behavior.

Right now applyForceDark sets force-dark only when Build.VERSION.SDK_INT < 33. The chip Flow setup calls setOrientation(0). Each inflated text chip gets its width set to -2, with a comment explaining that -2 means WRAP_CONTENT. All of these match real framework constants: 33 is Build.VERSION_CODES.TIRAMISU, 0 is Flow.HORIZONTAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those names so the intent reads directly. The WRAP_CONTENT comment then loses its explanation of the number but keeps the note that chips size to their label. ViewGroup needs an import.

The compiled values stay identical, so behavior doesn't change and no new test is needed. Existing UI tests should still pass. The same cleanup applies to the other files: SDK checks against S, Q and P, LayoutParams arguments, gravity, text size units, and descendant focusability. The remaining literals here are setWrapMode(2) and setHorizontalStyle(1)/setVerticalStyle(1). I'm not yet sure which named constants they correspond to, so I'll leave them as they are rather than guess.